The tribe shop car does not show what the player picked. Its rows are bound to a view model, but every row comes out the same, with no decoration icon and no price. So a player checking out cannot see what they are about to buy or what it costs. Each row should show the picked decoration's icon and its price, the same way the shop's own rows do. There should also be a test showing that opening the car with two picked decorations shows both prices.

Right now ItemTribeShopCarViewBinding maps only the root LinearLayout. Its executeBindings clears the dirty flags and then does nothing else, so the row layout's icon and price views never get a value from the row's ListItemViewModel. I want to map the ImageView and the TextView as bindings 1 and 2, and set both whenever flag 0x1 is set. The class comment says that flag covers a new view model, a change it reports, or a change of a field the binding reads. I'll take the goods from viewModel.getItem() cast to TribeShopPageList. The image goes through ImageViewBindingAdapters.loadImage and the price text through TextViewBindingAdapter.setText. That matches the generated-binding style instead of setting views by hand in the fragment.

Edge cases: the view model may be null, or may carry no goods. In that case I load a null icon and show "0" as the price, which I believe is what the shop's own rows do, though I should confirm that. I must read dirtyFlags into a local inside the synchronized block before resetting it. Otherwise the flag check always sees zero.

In TribeShopTest I'll add a test that creates a tribe and takes the first two entries from tops(). It puts them in a Bundle under "tribe.shop.car.goods.list" and starts TribeShopCarFragment through TemplateUtils.startTemplate. Then it waits until the opened screen shows both prices as text. I still need to check that the key matches what the fragment reads, and that Friends.openStarted returns the started template's content view. Checking prices pins down that each picked row is bound to its own goods, not just that rows exist.